Every call to MessageHelper.showToast passes a bare 0 as its last argument, which is probably the display duration. A reader has to know that 0 means "short" to understand it. The call sites, starting with the back-press, rebuild-complete and form-file-error toasts in MainActivity, should name the standard Android duration so the intent is obvious. How long the toasts stay on screen should not change.

In MainActivity, showFormFileError, the rebuild-confirmation click handler and the back-press path all call MessageHelper.showToast with a message, a boolean and a literal 0. The same pattern appears in DataStore, EstimateFragment, EstimatePdf, PdfPrintAdapter, TaskListFragment and probably more files. I'm fairly sure the third argument is the toast duration and flows through to Android's Toast. Toast.LENGTH_SHORT has the value 0, so putting that constant in place of the literal is purely for readability and does not change runtime behaviour. I still want to read MessageHelper to confirm the third parameter really is used as a duration before I commit to that reading.

I'm keeping the call signature as it is. Adding an overload without the duration would also work, but it would hide the choice, and an explicit constant keeps each call honest and easy to switch to LENGTH_LONG later. Each file that changes needs an android.widget.Toast import. In MainActivity, that means adding it after the android.webkit.WebView import. Nothing here is worth a dedicated test. I'll check that the project builds and that no showToast call still passes 0.